In the news-comment reply box's emoji panel, tapping the 西湖 tab switches pages, but the group's taller emojis do not show whole: the page keeps the height it was first laid out at, so cells get cut off. Every emoji should show in full, with the pager filling the panel's set height down to the tabs and the tabs at the panel's bottom.

The shared emoji panel in EmojiUtils holds a ViewPager2 whose pages sit inside its inner RecyclerView, with a RadioGroup of tabs beneath. Today onPageSelected only checks the matching tab. A page not yet laid out, or one sized before its group's taller images arrive, keeps its old height, so the 西湖 rows clip. My fix is to set offscreenPageLimit to the group count so every page exists to be measured. Then, on selection, I request layout on the selected page view, found through the inner RecyclerView's layoutManager. I prefer this to hard-coding a page height: the reply panel has a set height, while the forum editor's pager has none, and one fix has to suit both.

The test here taps 西湖 and checks the current item is 1. It then takes the first two rows of rteEmojiPanelGridView and asserts each cell lies fully between the pager's top and bottom. It also pins the pager's bottom to the tabs' top and the tabs' bottom to the panel's bottom. ForumPublishTest gets a looser check that the pager ends above the 默认 tab.